Tapping an order is meant to open its detail page: the click handler stores the order under "orderBean" and navigates to "orderDetail". But the main nav host has no destination for that route, so the detail page cannot be reached. The existing detail screen class also cannot serve as a destination in its current form. Its parameter types are unclear and do not fit the navigation setup, and the detail panel it calls resolves to the wrong import. Drivers should be able to open an order's details, go back, cancel, complete, move on to receiving, or log out from there.

Right now OrderDetailScreen extends Lambda and implements a three-argument function over h_2, Composer and Int. It stores its four dependencies in hand-written private vars. Its navigator is typed y_2, and I can't tell what that type is or what h_2 stands for. The invoke threads the Composer through by hand and passes extra trailing integers (8, 6) to the panel. The alias for OrderDetailPanel points at app.order.nav.OrderDetailScreen, which is this class itself, not the UI panel. The setupScreen and savedState calls probably don't match the current LottieComposeUtils and SavedStateViewModel APIs. That still needs a quick check, but sendAppGroundBroadcast and savedStateHandle look like the real names. Because of all this, MainNavHost can't register the class under a composable route.

I'll turn it into an ordinary class with constructor properties. It gets a @Composable operator invoke that takes a NavBackStackEntry, which matches how TopBarScreen(navController)(it) is already used next to it. The navigator becomes a NavHostController so PopBackAction gets a real controller. I'll point the alias at app.order.ui.OrderDetailScreen and call the panel with named arguments: onBackPress, onCancel, onComplete, naviToReceive and naviLogout. That lets the panel's defaults cover the two nulls that used to be passed. I could write the screen as a top-level @Composable function instead. But every other destination in the host is a class invoked with the entry, so I'll keep the class shape for consistency.

In MainNavHost I'll add an import and a composable("orderDetail") entry. It builds the screen from model, orderNavigator, navController and loginActions.logoutAndNavigate, then invokes it with the entry. The behaviour stays as before. A missing "orderBean" still throws through !!, which relies on OrderDetailClickHandler storing it before it navigates. onDone still receives the composition's scope, which is cancelled when the screen leaves, so any long logout work has to expect that.

A test should navigate to "orderDetail" with an OrderBean already in the saved state handle and check that the panel shows that order. It should also check that back pops the stack and that the logout action invokes onDone with the context. Arriving at the route without "orderBean" should fail loudly, not show an empty screen.